The piano roll's velocity edit action opens a dialog type that the synth package is moving away from; it should open the package's volume dialog instead, keeping the same starting value and callback. Other synth code also needs to be able to cancel a pending long-press edit menu on the piano roll.

Right now, when the edit action is EditAction.VELOCITY, PianoRollView builds a VelocityDialog from the synth package and passes it the context, the selected block's velocity and a VelocityCallback bound to the view and that block. The synth package is being reworked around the new SynthActivity screen, and the note-level editor should use VolumeDialog. I'm only swapping the import and the class used at that one call site. The arguments stay the same: selectedBlock.velocity as the starting value and VelocityCallback to apply the result. That only works if VolumeDialog has a matching constructor and takes this callback type, so I still need to check that, and I need to find any other VelocityDialog users before that class goes away.

cancelLongPress is package-private today. It removes the pending handler message and hides editMenu when there is one. Other synth classes probably need to dismiss the long-press menu from outside this package, for example when playback starts or a track changes, so I'm making it public and leaving its body alone. A test should check that the velocity action opens the volume dialog with the block's current velocity, that confirming it writes back through VelocityCallback, and that calling cancelLongPress from outside hides an open editMenu and stops a queued long press from firing.